The inflate overloads of the campaign bottom sheet binding declare their parent as never null, yet the usual caller, a bottom sheet's view creation, often has no container to pass. Callers should be able to pass a null parent without warnings or forced null checks.

Both inflate overloads on FragmentProjelandDetailCampaignBottomsheetBinding mark parent as @NonNull, and the three-argument one forwards it unchanged to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). Nothing in between depends on parent being present. The annotation only tells callers, especially Kotlin code, that a nullable container is not allowed, which blocks the common pattern of passing the fragment's container straight through. LayoutInflater itself accepts a null root, so the contract is stricter than the code needs.

I relax only the parent annotation, to @Nullable, on both overloads so they stay consistent. The inflater stays @NonNull and the component stays @Nullable. A null parent with attachToParent true probably just skips attaching, but that still needs a look against the underlying inflate path. Other binding classes should be checked so their annotations match what their callers actually pass. A test should inflate with a null parent and attachToParent false and assert that a binding comes back whose root has no parent.